When the bill amount report request comes back with no body, as happens on an HTTP error, the callback does not report the failure properly. It goes on to decrypt and parse a non-existent body. Users should instead see the server's HTTP status message, so a failed report lookup is surfaced rather than mishandled.

Right now `BillAmountReportCallback` takes `response!!.body()` and calls `toString()` on it with no check, then passes that string to `viewModel.coder.decrypt` and on to Gson. For an unsuccessful HTTP response Retrofit usually leaves `body()` null. The null then becomes the literal text "null", and the decrypt and parse steps run on that text. What happens next probably depends on how the coder deals with junk input, but the user gets no meaningful error either way.

I'll read the body once. If it is null, I post a `Message` to `viewModel.message` built from `response.message()`, the code as a string, and the numeric code, then return early. That goes through the same message event the callback already uses for server-side failures, so I don't need a new path to the UI. I still need to check that `Message`'s constructor takes those three values in that order. A test should cover two cases: a null-body response posts that message without decrypting, and a normal body still gets parsed.